The store screen is being added, and its presenter's app-list request does not build cleanly against the AutoDispose library. The result of binding the request to the view's lifecycle is cast to an unclearly named type, `h_2`, instead of AutoDispose's observable proxy. The presenter's helper classes also need a way to reach the presenter's view so they can report loading, results and errors. The goal is that loading the app list compiles, stays tied to the view's lifecycle, and lets those helpers update the screen.

Today `AppStorePresenter` fetches the app list through `HttpServerApi.getAppList`. It applies `takeLast(1, TimeUnit.SECONDS)`, subscribes on `RxSchedulers.subscribeScheduler` and hooks `AppListMapper` in `doOnSubscribe`. It then converts the stream with `to(mView.bindAutoDispose())` and subscribes an `AppStoreObserver`. The cast around that conversion targets `autodispose2.h_2`. That name's meaning is unclear, and it is not the public type AutoDispose returns from `to(...)` for an observable. I am switching the import and the cast to `autodispose2.ObservableSubscribeProxy`. The chain itself stays as it is, so the request is still disposed with the view.

The second need is access to the view from outside the presenter. `mView` comes from `BasePresenter`, which probably lives in another package and declares the field protected. If so, the helper classes in the presenter package cannot read it directly. I could widen the field in `BasePresenter`, but that exposes it for every presenter. Instead I am adding public static accessors on `AppStorePresenter`, each taking the presenter and returning its `mView`. I am adding ten of them, lettered A to J, all identical. Which helpers call which one still needs a look: probably `AppListMapper`, `AppStoreObserver` and the other callbacks the new `AppStoreActivity` relies on.

One edge case matters: `mView` may be null once the view is detached, so callers must check before using it. A test should pin down three things. Each accessor returns the same view that was attached. The subscription goes through the AutoDispose proxy without a class-cast failure. Disposing the view's lifecycle stops `AppStoreObserver` from receiving further items.